The cloud-save sync class is hard to follow because many names say something different from what the code does. A method called as if it marks a file uploaded actually keeps the local copy dirty so it gets uploaded over the remote one. Several methods have unexplained "2" suffixes. A tie-break flag named replaceFile means the opposite. The update timer parameter is named in seconds but is treated as milliseconds. There are also a bare lock timeout number and an unclear local variable name. I want names that match the behaviour, with no change in what the code does, so future conflict and retry fixes don't go wrong.

The private CachedFile method markSynced sets dirty to true, clears queued and adopts remoteEtag as the base etag. Its own comment says the point is that computeState returns None while update still uploads the local copy against that etag. That is not "synced" at all; it is choosing the local version in a conflict. The static wrapper markUploaded, which resolveFileWithLocal calls, makes it worse, since it suggests the upload has already happened. I'll name both keepLocalVersion. The static one takes a CachedFile and the instance one takes nothing, so they are legal overloads in the same class. The static body's call on file resolves to the no-arg instance method.

The "2" suffixes on getUploadState2, getDir2, uploadFile2 and readRemoteMetadata2 carry no meaning that I can find. I'll drop them. getUploadState then exists both as the static CachedFile accessor and as the outer instance method that takes a file name. They live in different classes with different parameters, so nothing clashes. The comments that mention uploadFile2 and readRemoteMetadata2 need to follow the rename, as do the thread entry points readMetaDataFromThread and uploadFromThread. getDir2, getUploadState2 and markUploaded are public static. Before I rename them I still need to search the project for any other callers, including anything that reaches them by name from outside Java.

The tie-break flag is the most misleading part. In uploadFile, replaceFile being true keeps the current choice, and the code takes n only when the flag is false. In readRemoteMetadata the same-named flag being true keeps previousFile and deletes n. I'll call these keepCurrent and keepPrevious so the branches read correctly. I'm deliberately not inverting the booleans to make the old name true. Inverting would touch every condition and the first-entry default of false, and the comments already describe the logic in "keep" terms. A rename leaves the logic identical.

The update parameter is called secondsPassed, yet it is multiplied by 0.001 before being subtracted from the retry timer. The comment says an argument of 16 lowers the timer by 0.016, so callers pass milliseconds. Renaming it to millisPassed changes no call site. The lock wait of 60 * 1000 ms becomes DateUtils.MINUTE_IN_MILLIS, which needs the import. It is the same 60000 ms value and tryLock already takes a long with TimeUnit.MILLISECONDS. That matches the IAP device, which is also moving its hour refresh countdown to DateUtils. The local meNaThread in cancelOperation and getProgress becomes plain thread.

No behaviour should change anywhere. So I must not touch the order of field assignments in keepLocalVersion, the compareTo direction, or the 0.001f scaling. It's easy to "fix" one of these while renaming, and that would be a real change.

Tests should pin the current behaviour so the rename is provably neutral. Calling resolveFileWithLocal on a conflicted file should return SyncResult.None, leave the file dirty, and leave its etag equal to the remote etag. The duplicate rule should keep a non-empty description over an empty one and otherwise keep the smaller id, in both the upload lookup and the metadata listing. In the metadata listing, the delete must go to the dropped entry. update(16) should lower a retry timer by 0.016, and getUploadState through the outer method should still return the same ordinals.